The swipe behaviour's direction setting is exposed as a field with the cryptic name `d`. Callers and tests set `behavior.d = 0` or `1` without any hint of what it means. Give it a readable, self-describing name so the dismiss code and its tests are understandable and maintainable.

Today the dismiss accessibility action in SwipeDismissTouchListener computes `moveToX` from `swipeBehavior.d` and whether the child's layout direction is right-to-left. When `d` is 0 in RTL, or 1 in LTR, the child moves to minus its width. Otherwise it moves to plus its width. The logic is fine, but `d` tells a reader nothing, and even the comment has to call it "the behavior's d". This is a pure rename to `swipeDirection`. The values 0 and 1 and the condition stay exactly as they are, so behaviour does not change. I keep the raw integer comparisons rather than bringing in named constants at the same time, so the rename stays mechanical.

The field declaration in the behaviour class and every reader or writer of it have to move together, or the build breaks. That includes the unit test, which assigns `behavior.d`. Nearby obscure names such as `BaseBehavior.C` are probably being given readable names in the same pass. The test should keep checking all four combinations for a 200 px child. With swipeDirection 0 it should land at 200 in LTR and -200 in RTL. With swipeDirection 1 it should land at -200 in LTR and 200 in RTL.